The dictation manager refers to its decibel event stream and to the result type of its recording pre-checks through short, cryptic package and class names. Anyone reading or changing the start, resume or cleanup checks cannot tell at a glance what these types are. Related files are moving to refer to the same types by their real library names. I want this file to do the same, so that the reactive subject and the either-style result read as the library types they are. Runtime behaviour must not change at all.

Today `decibelSubject` is declared as `d_2<Double>` and created with `d_2.i()`. Every recording pre-check (`checkConnectionState`, `checkMicAvailable`, `checkDictationCount`, `checkStorageFreeSpace`, `checkRecordStartAvailable`, `checkRecordResumeAvailable`) returns `a_2<DictationPrepError, Unit>`. Success is built with `a_2.c_2.c.a(Unit)` and failure with `a_2.b_2.c.a(...)`. The pending-item cleanup loop skips an item when `checkConnectionState()` is an `a_2.b_2`. None of this says what the types are. From how they are used, `d_2` is probably an RxJava `PublishSubject` and `a_2` is Arrow's `Either`, with `b_2` as the left (error) side and `c_2` as the right (success) side.

The neighbouring code already points this way. `DictationDataSource` is switching its upload checks to `arrow.core.Either.b_2.c.a(...)` and `arrow.core.Either.c_2.c.a(...)`. `TalkReceiverActivity` is matching on `arrow.core.Either.c_2` and `arrow.core.Either.b_2`. `KakaoSdkHelper` is switching to `Single`, `Schedulers` and `AndroidSchedulers`. So I replace the `dd.d_2` and `k2.a_2` imports with `io.reactivex.subjects.PublishSubject` and `arrow.core.Either`, and update each reference to match.

I considered adding typealiases that map the short names onto readable ones. That would keep the cryptic names alive in one more place, and it would diverge from how the other files now spell the same types. Importing the library types directly is more consistent.

I deliberately leave the member-level names alone: `c_2`, `b_2`, `.c.a(...)` and `PublishSubject.i()`. Their form is unclear to me. Renaming them would mean matching a different API surface, and I would first have to confirm that surface against the dependency actually on the classpath. The other files keep these member names too, so staying with them keeps the whole set consistent.

Because this is only a reference change, behaviour stays fixed:
- `checkConnectionState` still tries `connect()` and then polls 11 times, 50 ms apart.
- `checkMicAvailable` polls the same way.
- `checkDictationCount` still refuses when the count is at or above `MAX_ITEM_COUNT`.
- `checkStorageFreeSpace` still rejects when free bytes are below `MIN_AVAILABLE_BYTE`.
- `checkRecordStartAvailable` keeps its order: count, connection, mic, Wi-Fi only when `flag == true`, then storage.

Two things still need a look. The `flatMap` chaining must still resolve on the newly named type. Any other place in this file that names `a_2` or `d_2`, or any caller that matches on the return type of these functions, must be updated in the same pass or the build breaks.

The compiler is the first check. Beyond that, I want a test for each pre-check that returns the expected `DictationPrepError` as the left value when its condition fails, and a right `Unit` when it passes. It should also confirm that `checkRecordStartAvailable` stops at the first failure in the stated order and skips the Wi-Fi check for both null and false. Another test should show that the cleanup loop skips an item, without sending events or deleting it, when the connection check comes back left. A last small test should confirm that `decibelSubject` still delivers values to a subscriber.